The generated Java for the struct-field production, and for several sibling productions, is full of casts that do nothing. Results are cast to the type they already have: thunk results are cast to ConsCell or NType, tmpPv.eval() to DecoratedNode, matchExpr.eval() to NType, and attrAccessCopy results to NType. These casts clutter already deeply nested pattern-match code, make it harder to read and review, and cause redundant-cast warnings from the compiler and IDE. I want them gone, with the code's behaviour left exactly as it is.

Inside PstructField the pattern-match code chains failures through nested thunks. Each of matchFail2 through matchFail5 is a Thunk<ConsCell> whose eval() just returns the previous thunk's eval(), wrapped in a (ConsCell) cast. The fall-through branches that run when a scrutinee has no forward also cast matchFail1 or matchFail5 to ConsCell. The scrutinee handed to the inner PatternLazy is cast to DecoratedNode even though tmpPv already yields one. matchExpr is a Thunk<NType>, yet its result is cast to NType before decorate is called, and the attrAccessCopy call inside matchExpr is wrapped in an outer NType cast as well.

These casts exist because the generator emits a cast at every expression boundary, whether or not the static type already matches. When the enclosing Thunk is parameterised with the right element type, the cast can never change anything. It adds a checkcast at most and a warning at least. The sibling files, such as PconsCaptureList, the refcount-closure attribute code and PtemplateTypedefTypeExpr, follow the same pattern, so I will clean them in the same pass for consistency.

I can only drop a cast where the expression's static type already satisfies the target. That holds for eval() on a typed Thunk, for childDecorated returning DecoratedNode, and for attrAccessCopy, which should return the type of its argument. That last point needs a check: the inner (NType) argument cast has to stay, because synthesized probably returns Object, and attrAccessCopy presumably picks up its result type from its argument. The same reasoning covers the (NType) on context.childDecorated(1).synthesized(...), which I keep. Several outer casts also stay, such as (ConsCell)(new Thunk(...).eval()). In those places the Thunk is raw, so eval() yields Object and the cast is required. In the template file, the casts on matchFail4.eval() and nameChild.eval() sit inside eval() methods declared to return Object, so they can go. The casts buried in the ternary there need to be judged one by one. The broader alternative, making every Thunk construction generic so all casts become removable, touches far more code, and I leave it out of this pass.

No behaviour should change. Removing a checkcast that could never fail alters neither results nor exceptions. The one subtle point is raw Thunk constructions assigned to parameterised variables: there, removing a cast on an expression whose static type is generic could shift where a ClassCastException surfaces. The values flowing through these chains are already the declared types, though, so that should not arise in practice.

For verification, the project must compile cleanly, with no new unchecked errors and fewer redundant-cast warnings. The existing tests for struct field declarations should still pass, especially the ones that exercise the array and pointer-type match arms and the path where the match fails and the forward chain is exhausted. The closure capture-list tests should also pass unchanged, and template instantiation inference should still produce the same inferred args.